The interstitial manager keeps its AdMob ad in a field called `admobLoader`. The name is misleading: the field holds the interstitial ad object itself, and the manager calls it to check readiness and to show the ad. A reader might think it only fetches ads. The field should be renamed to describe what it holds, and everything that reads it should use the new name, including the launch test. Ad behaviour must not change.

At present `InterstitialManager` stores an `h_2` instance in `admobLoader`. `loadAdmobAd` creates that object, gives it the ad unit string from `R.string.ad_mobe_industrial`, sends a request through `admobLoader.a.a(...)` and attaches an `InterstitialDismissListener`. `showAd` calls `admobLoader.a()` as a readiness check and `admobLoader.a.c()` to display the ad. It only does this when the Facebook `interstitialAd` is missing or not loaded. So the object does more than load: it is the AdMob interstitial. Renaming the field `admobInterstitialAd` makes it read alongside `interstitialAd`, the Facebook one.

This is a plain rename, not a wrapper or accessor. The field is public and read directly from outside the class, so a getter would be extra work with no benefit here. The priority order in `showAd` stays as it is: Facebook first, then AdMob if ready, otherwise nothing. The listener wiring, the ad unit string and the request all stay the same. The Javadoc on `showAd` names the field, so it needs the new name as well.

Because the field is public, every outside reference has to change at the same time, or the build fails. `LaunchAndHomeTest` asserts the field is non-null after a Facebook no-fill. `InterstitialDismissListener` and any other callers probably also touch the manager and still need checking. The test should keep asserting that the AdMob ad is requested when Facebook has no fill, now under the new name.